On the home ringtone list screen, a slow column-content response can arrive after the user has switched tabs or opened search. It then overwrites the list with the wrong tab's tones. Also, searching by a tone's name switches the search to songs, but the type label still shows the previous type. Stale results should be ignored, and the label should match the actual search type.

Right now sendQueryColContentByType clears the shared mHomeRbtListAdapter and fires the request. Its onResult callback then applies whatever comes back: it replaces the fetcher and fills the adapter. Nothing checks whether the screen is still on the tab that asked. So if the user taps another tab, or opens the search view, before the response lands, the late reply overwrites the newer state. My fix is to make columnType final so the callback can capture it. At the top of onResult I return early if isShowSearchView is true or if columnType no longer equals String.valueOf(mSelectedIndex). This assumes the column type string matches the selected index. I should confirm that in the callers. I chose to drop the stale reply rather than cancel the request, because nothing here exposes a cancel handle.

The second issue is in the search-by-tone-name path. It sets searchType to 0, the song entry, but leaves mSpinnerTv showing the old type. I set its text to retrievalList.get(0) so the label stays in sync. Tests should cover three cases: a late reply for a previous tab is ignored, a reply that arrives while search is open is ignored, and a normal reply still fills the list.